The share list fragment, and the activity for adding a share, are hard to follow because of their variable names. Fields like list2, list3 and position1, and locals like rmodel, s, rmodels, setBitmap and arg0, say nothing about what they hold. Someone reading the single-share reload path, or the delete and block message handling, has to trace every assignment to learn what each name means. I want these names to describe their roles so the code can be reviewed and maintained safely. Behaviour must not change in any way.

In the fragment, the load-more branch of the result handling stores its page in list2 and copies each element into lists. The single-share branch stores its result in list3 and, when that list is non-empty, calls replaceIfStillAt(position1, list3.get(0)). position1 is set in the handler's case 19 from the message's ShareModel id before taskGetSingleInfo runs. Cases 18 and 20 read the same kind of ShareModel into rmodel and rmodels, set position, and call taskDeleteInfo or taskForbidden. The names do not tell these paths apart. Worst is position1 beside position, where only the digit separates "the row being reloaded" from "the row being deleted or blocked".

The cure is names that carry meaning. list2 holds the older page appended on load-more, so it becomes olderShares. list3 holds the freshly fetched single share, so it becomes reloadedShares. position1 becomes reloadPosition. I leave position as it is, because cases 18 and 20 both use it for their target row and splitting it would change how those two paths interact. In the handler, the three locals become deleteRequest, reloadRequest and blockRequest, named after what each message asks for. The ShareModel there is really an envelope: its id carries a row index and its date carries a request argument. Naming it for the request stops readers treating it as a real share.

I could instead make olderShares and reloadedShares locals, since each is assigned and read only inside its own branch. But I have not checked every use of these fields elsewhere in the class. Turning a field into a local could change behaviour if something else reads it later, so I stay with renames. Replacing the envelope ShareModel with a proper message type is a bigger change than I want here.

The comment on the reload branch names position1. It notes that a deleted share comes back as an empty list, and that with several reloads in flight only the last position is remembered. I keep the comment but make it say reloadPosition, so it matches the code. I am not fixing that in-flight limitation here, because it is outside a rename.

Both classes have onClick(View arg0), and I rename the parameter to v. In the add activity the parameter is also passed to AppTools.dismissSoftKey, so that call must use the new name. In the image loop, setBitmap reads like a setter, but it holds the compressed copy after rotation by the original file's angle. rotatedBitmap says that. Both the rotateBitmapByDegree assignment and the compress check must follow the rename. The comments around that loop stay as they are.

Every change is a rename of a private field, a local or a parameter, so a compile error would catch any reference I miss. Before renaming the three fields I will search the project for list2, list3 and position1 in case anything touches them by name. There is no new logic to test. A quick manual check should cover it: load more shares, reload one share, including one that was deleted, delete and block a share, and add a share with a rotated photo. The list and the saved images should behave exactly as before.